In the segment code, the angle-at-P1 computation and the reversed-bearing computation add a hard-coded decimal literal for π to the final bearing. The literal hides the intent and invites copy mistakes. These expressions should use the standard named constant for π, so the code reads clearly and behaviour stays exactly the same.

Two places reverse the final bearing of segment P0→P1 to get the direction from P1 back toward P0. One builds the second argument to KBearing.computeMinAngleBetweenDirectionCore when computing deltaAngleP1Q. The other sets initialBearingP1P0Rad before KBearing.roundNormalization. Both do this by adding the literal 3.141592653589793. That value is the closest double to π, the same value Math.PI holds, so swapping in Math.PI changes no results. The point is readability and lowering the chance that a later edit mistypes the digits.

I am not touching the tolerance literal 4.8481370029662685e-09 beside the first use. It has no obvious standard name, and giving it one would be a separate change. I also leave the bearing normalization alone: the sum can exceed 2π, but the callees deal with that as they already do. Other literal copies of π elsewhere in the file probably deserve the same treatment and still need a look. Since the doubles are identical, existing tests should pass unchanged. A small regression check on a point between the vertices, giving acute angles at both ends, would confirm nothing moved.